The native ad wrappers call the Audience Network SDK through unclear short names: a native ad type called `g`, a listener called `c`, listener callbacks that are all overloads of `a`, and getters such as `d()`, `e()`, `f()`. Nobody can tell which callback handles a load, an error or a click, or which text goes into which view, so every change is guesswork. Rewrite the banner wrapper, and the full-screen ad and its tests, against the SDK's readable public names. Behaviour must not change. Integrators implementing `FullAdListener.onAdError` will now receive an `AdError`.

Right now `NativeBannerAd` keeps a `g` in its `nativeAd` field. In `loadAd` it builds one from the context and placement id and assigns an anonymous `c` to `nativeAd.a`. That listener has three methods, all named `a`, told apart only by parameter type. `a(a_2)` is the load callback. It checks `nativeAd == ad`, marks the ad loaded, and calls `k()` before rebuilding the `AdChoicesView`. It then inflates the banner and calls `nativeAd.a(bannerView)` inside a try. `a(b_2)` hides the banner. The no-argument `a()` reloads on click. Loading starts with `nativeAd.a(g.b_2.e)`. `inflateAd` fills the call-to-action, title, body and short text from `f()`, `d()`, `e()` and `g()`, then passes `b()` to the static `g.a` to fetch the icon.

The flow itself is sound. The trouble is that it is unreadable. With three overloads of `a` on the listener and more on the ad, mixing up the load and error paths, or the register and load calls, is easy to miss in review. The fix is to use the SDK's descriptive names:
- `NativeAd` and `AdListener` for the ad and its listener
- `onAdLoaded`, `onError` and `onAdClicked` for the callbacks
- `unregisterView`, `registerViewForInteraction` and `loadAd(NativeAd.MediaCacheFlag.ALL)` for the ad calls
- `getAdCallToAction`, `getAdTitle`, `getAdBody`, `getAdSubtitle`, `getAdIcon` and `NativeAd.downloadAndDisplayImage` for the content

I am choosing a pure rename over putting a thin adapter in front of the SDK. An adapter would hide the names without removing them, and it would add a layer the activity and tests would have to share.

The risk is mapping each old name to the wrong new one, so I want to check each pairing against the SDK rather than guess:
- `g.b_2.e` maps to `MediaCacheFlag.ALL`.
- `f`, `d`, `e` and `g` map to call-to-action, title, body and subtitle, in that order.
- `k()` maps to `unregisterView`.

Behaviour that has to survive untouched:
- the identity check against `ad` in the load callback
- the try around registration
- `setVisibility(View.GONE)` on error
- the reload when an ad is clicked

The public types change. The `nativeAd` field and the static `inflateAd` now take `NativeAd`.

`NativeFullAd` needs the same treatment. Its `FullAdListener.onAdError` now receives `com.facebook.ads.AdError`, which callers see, so that still needs a look across the project. `FBNativeFullAdActivity` reads these things:
- `d.b()` for autoplay, which becomes `AdSettings.isVideoAutoplay()`
- the cover image's `b` and `c`, which become `width` and `height` on `NativeAd.Image`
- social context built as `!nativeAd.a() ? null : nativeAd.b.o()`

For the social context, I need to confirm that `getAdSocialContext()` also returns null when no ad is loaded. Otherwise the subtitle view could end up showing stale or empty text differently than it does now.

In the test, `deliver` needs rewriting so it fills `nativeAd.loaded` with a title, body, call-to-action and a 1200 by 628 cover image. It should then fire `adListener.onAdLoaded`. The tests should keep asserting that the banner shows "Install" on its call-to-action. They should also check that a banner receiving `onError(new AdError())` ends up `View.GONE`, and that the full ad's loaded and closed counters still move. Those checks fix the callback mapping in place, because a swapped load and error handler would fail at once.